The Dagger factories null-check their provided views and models through a utility in app.util3 (ViewUtils.checkProvidesNotNull) when they should use Dagger's own null-check helper. Move these factories onto Dagger's standard check, consistently across every factory, so they stop depending on that project utility.

Right now provideWholeSaleSalesView calls the module's provideWholeSaleSalesView(context), which the comment says returns the Context cast to WholeSaleSalesContract.View. It passes the result to ViewUtils.checkProvidesNotNull and then returns it. I want that check to be dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's own generated factories use this for @Provides methods, so the factories depend only on the Dagger runtime and not on a utility in app.util3. Keeping a local wrapper would leave the same coupling in place, so I'm not doing that.

The swap needs the import, the call and the Javadoc wording to change together. The same update goes into the sibling factories for return, payment, return detail, the model factories and the fresh-purchase wave factories. VipChargeModule_ProvidePresenterFactory calls ViewUtils.checkNotNull, so it maps to plain Preconditions.checkNotNull. Whether ViewUtils can then be removed depends on its other users, which still needs a look. A test should pin down that a null from the module makes the static method throw, and that a non-null value comes back as the same object.